The UI code has picked up clutter: casts that do nothing and temporary variables that are used only once. This makes the arithmetic harder to read and produces lint warnings. Clean up the Options screen and the similar menu screens without changing any behaviour.

In Options, the Ok button is centred by taking Game_Bar_Element[1].left, adding right/2 and subtracting Ok.getWidth()/2. Both terms are wrapped in (int) casts. Those casts look redundant: the right field is probably already an int, and getWidth() on the surface probably returns an int too. I still need to confirm both types, because if either is a float, dropping the cast changes where rounding happens. In both volume-slider branches, the value from get_volume(x - 16) goes into a temporary xx and then straight into gamePrefs.VolumeSound. Assigning it directly is equivalent. The comment saying x = 330 stores about 0.504 stays, since the offset and the mapping are unchanged.

I'm choosing to inline and drop casts rather than pull out a shared centring helper. Several screens (MenuNewGame, Scores) repeat the same centring expression, and a helper would be a larger refactor than this cleanup needs. The same kind of tidy-up applies elsewhere: redundant float casts, a literal written as 0.001f, and an import left unused once its local variable is inlined. A test should check that the Ok button's x position and the stored VolumeSound for a given touch x are the same before and after.